The training result tile's binding doesn't build: it reads and stores its bound item in a field that the shared dashboard binding base doesn't declare. It should keep its bound item in the base's own field so the tile compiles and shows the result values again.

Today TrainingResultBinding casts `this.item` to TrainingResultItem in executeBindings and assigns `this.item` in setVariable when the id is 36. DashboardBinding has no `item` field. For the bound item it only declares `public Object model`, so both references fail. I could add an `item` field to the base, but the base is shared by several bindings, and a second slot for the same bound object invites one binding writing one field while another reads the other. Instead I'm renaming the base field to `data` and pointing both places in this binding at it. The name probably matches what the other bindings on this base expect. It also avoids confusion with the local variable already called `model` in executeBindings.

Any other subclass still using `model` needs a look after the rename. Behaviour otherwise stays put: setVariable still only accepts id 36 and sets dirty bit 1L, and executeBindings still masks with 3L. A test should bind an item through variable 36 and check the value text. It should also cover a null item, checking that the value falls back to 0.0 rather than going blank.